The wage approval list in this fragment can show an empty screen or wrong data while it refreshes. When the fragment resumes, or when we come back from the approval screen (request code 3000), the current list is wiped before the new data arrives. A slow or overlapping request can then mix pages or move the page counter the wrong way. The list should stay visible until page 1 comes back, then be replaced cleanly, and paging should follow the page that actually loaded.

Right now `onResume` sets `page = 1` and assigns a fresh `ArrayList` before calling `getData`. The result-3000 path resets `page` and `approvalStatus` and calls `list.clear()`. So the held data is thrown away before the response exists. In the callback, a non-empty page does `page++` when `revenueBean.getTotal() > list.size()`, so it increments whatever `page` holds at the moment the response arrives. If a refresh resets `page` to 1 while a load-more is still in flight, the late response bumps the counter from the wrong base. I'll capture `page` into a final `requestPage` when the request is sent. In `onData`, if `requestPage == 1`, I replace `list` with a new one, and I set `page = requestPage + 1` instead of incrementing.

That way the old rows stay in place until the replacement arrives. The reset lives in one spot, tied to the request, instead of in each caller. An empty first page still ends up with an empty list and calls `finishLoadMoreWithNoMoreData`, leaving `page` as it is. I still need to check how the adapter and other callers of `list` or `page`, such as the refresh and load-more listeners, treat a swapped list reference. A test should check that a slow page-2 response arriving after a refresh does not push `page` past 2. It should also check that resuming keeps the old rows showing until page 1 returns.